Several screens pass raw integer literals, such as 2131365252 and 2131362840, where a view ID is expected. They appear in loading-overlay calls and in the styled TextView headers and footers on the student card detail screen, selection screens, refund screens and others. These numbers only match the right views as long as resource IDs never move. Adding or renaming any resource can shift them, and then the loading overlay anchors to the wrong place or the header text never gets set. Every such call site should refer to its view by name, so that behaviour survives resource changes.

Right now `StuCardDetailActivity` calls `showLoadingLayout(progressRoot, …)` with bare numbers in several places. That covers initial view setup, the cancel-relation menu action, the spec lookup before the card-type flow, the terminate-and-refund confirmation, `renewNotify` and `terminateCard`. `createHeaderView` and the lazy `recordClassFooter` pass 2131364036 to `DeviceUtils.inflateStyledTextView` as the ID of the TextView inside the inflated layout. None of these numbers is declared anywhere in the code. They are only meaningful if they equal the generated values in `R.id` for the current build.

That is the root problem. Resource IDs are assigned at build time and are not stable, so any new layout, string or ID can renumber them. When that happens the literal points at some unrelated view or at nothing. The overlay is probably positioned relative to whatever view the ID resolves to, so the spinner may cover the title bar or land in the wrong spot. `inflateStyledTextView` would probably fail to find its TextView and leave the header text or styling unset. These failures are silent, because the compiler accepts any Int.

The fix is to replace each literal with the named `R.id` constant it is meant to stand for. 2131363366 becomes `R.id.lib_progress_loading_for_assignment_content`, 2131365252 becomes `R.id.view_title_divider`, 2131362840 becomes `R.id.fl_title_group`, and 2131364036 becomes `R.id.text_view`. I'd rather do this than define local constants that hold the numbers. Constants would only give the fragile values a name while keeping them frozen. `R.id` references are resolved by the build, so they follow renumbering automatically. They also break at compile time if a view is removed, which is what I want.

The same pattern runs through many other screens. That includes `SelClassCenterActivity`, `RefundRecordActivity`, `StuOrderCancelActivity`, `DetailLessonTopicContentActivity`, `SelectClassForTrialActivity`, `TempShiftStudentsActivity`, `CardOrderRefundRecordActivity`, `SelEduAdmin`, `SalesmanSelectActivity`, `Create1v1TrialLessonActivity`, `SundryStockRecordItemActivity` and `MoveOutRightsActivity`, plus others. Some use the `progressRoot.showLoadingLayout(id)` extension form and some use the two-argument form. Both need the same treatment, and I should search the whole project for any remaining 2131… literals.

The mapping needs care. `SelClassCenterActivity` passes 2131364032 to `inflateStyledTextView`, and that is a different number from 2131364036. It maps to `R.id.textView`, not `R.id.text_view`. Mixing those two up would reintroduce exactly the silent mismatch I'm removing. For each inflated layout I also need to confirm that it really contains the named TextView: `layout_width_match_left_text_view` and `layout_plus_view2` should contain `text_view`, and `item_lv_text_header_hor_20dp_top_16dp_bottom8dp` should contain `textView`. Likewise, every screen that anchors on `fl_title_group`, `view_title_divider` or `lib_progress_loading_for_assignment_content` should really have that view in its inflated hierarchy, probably through its base activity's title group. Otherwise the named constant compiles but still finds nothing.

For verification, I'd open a few affected screens and confirm three things. The loading overlay should sit below the title area. The card detail header should show its bold text, and the "去分班" footer should show its blue text. The selection-screen header should read "线上销售的课卡". A lint or grep check that fails on any 10-digit 2131… literal passed as an ID would keep this from coming back. An instrumentation test could assert that `inflateStyledTextView` returns a TextView whose text matches what was passed in.